When the ad SDK is started a second time for a different host application, the error report store stays bound to the first application's context. After that, stored reports and new ones go to the old store, and the reporter still claims to be started. The report store should follow whichever context the SDK currently holds. The error reporter should also build its report URLs without depending on the request-parameter helper, so the ad event reports that share its sending path keep working on their own.

Today `start()` returns as soon as `started` is true, so `AdDatabaseManager` is initialised only once, with whatever context `AdManager2` held the first time. The new SDK start path restarts itself for another application and then calls `ErrorReporter.getInstance().start()`. With the current guard that call does nothing. `isStarted()` only reads the flag, so it keeps reporting true even though the store belongs to a context the SDK no longer uses.

I'll remember the context the store was opened with in `storeContext`. `start()` will re-open only when the current context is non-null and differs from it, and a null or unchanged context stays a no-op. I prefer this to adding a reset method that every restart path would have to remember to call. `isStarted()` becomes synchronized and true only while `storeContext` still matches `AdManager2`'s context. That means it returns false between the SDK switching context and `start()` being called again. I'm keeping `started` as well, and it is still set on a successful open.

The URL building moves off `RequestParams.replaceParams` onto a public static `withParams`, which applies the class's own `replaceParam` once for each map entry. The other reporter's `send` and its new click, detail-opened, feedback and dislike reports will call it too. Each entry replaces only its own parameter, so the map's iteration order should not matter, but I still need to check that placeholders do not overlap.

Tests should cover:
- two contexts, where the store is re-initialised for the second one
- a repeated call with the same context, which must not re-init
- a null context, which changes nothing
- `isStarted()` going false after a context switch
- the URL `withParams` builds, compared against what callers expect